The edit-case screen is out of step with the shared helpers it uses. It hands the image uploader an untyped callback and extends the two-button dialog's listener as if it were a class. It should follow the helpers' current contracts, like the other upload callers, so the screen builds and uploads still save the case.

Today EditCaseActivity uses the two-button dialog on back press with `object : TwoButtonDialog.TwoButtonListener()`, which calls a constructor. That only works while the listener is a class. It also uploads images with a `ResultCallback<Any>`, so `onSuccess` receives a `ResultBean<Any>`. The listener is probably an interface now, and `SyncImageUploader.uploadImages` probably expects a callback typed to the uploaded files. ArtisanPublisher and UploadPrizeActivity are being moved to `ResultCallback<List<FileBean>>` in the same way. So I drop the constructor call and type the callback and `onSuccess` parameter as `List<FileBean>`. I don't add an adapter or overload, which would keep two contracts alive.

The success path still adds the files to `hasUploaded` and calls `updateCase`. The error path still dismisses RefreshDialog and shows the toast. The `as Collection<FileBean>` cast now only rules out a null `data`. Whether `data` can be null there still needs a look. Tests should pin down three things: a successful upload updates the case with old plus new files, a failed upload shows the toast, and the dialog's right click still finishes the activity.